Several views and dialogs hard-code opaque white as the raw hex literal 0xFFFFFFFF. This is harder to read than a named color and is inconsistent across the codebase. Plain white should be expressed the same readable way everywhere, with no visible change to the UI.

TopicPickerDialog builds its ListView in code and calls setBackgroundColor(0xFFFFFFFF). CityPickerDialog does the same on its root LinearLayout, and MessageNoticeView uses the same literal in setTextColor. Every one of these means opaque white. I want Android's Color.WHITE constant instead, which has the same ARGB value, so rendering does not change. The only other edit per file is importing android.graphics.Color.

I am deliberately leaving the semi-transparent 0xE0333333 in MessageNoticeView alone. No named constant matches it, and inventing one is outside this cleanup. I could move colors into resources, but these views are built programmatically and a resource lookup adds plumbing for no behavioral gain. Other files probably carry the same literal and should be searched. There is no behavior to test beyond confirming the value is identical and the build still compiles.